The view binding classes for our layouts find their child views through an opaque helper, `a_2.a`, from the `u1` package, whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup, so the binding code is readable and depends on a maintained library rather than an unclear local utility.

Right now LayoutImagelistBinding's bind method looks up imageNote and then imageThumbnail with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so id names the first missing view. The helper's name is unclear. The same pattern runs through the other binding classes: LayoutMergeTypesBinding, LayoutScanseriesApplistBinding, LayoutFailOtherImageRowBinding, ExpandableListDetailBinding, LayoutBackupBackuplistBinding, LayoutDevicelistDeviceBinding and probably more. I want to switch them all to `ViewBindings.findChildViewById` from androidx.viewbinding, the documented equivalent. I am not writing a better-named local wrapper, because that would just be another thing to maintain.

This is a like-for-like replacement. The lookup order, the casts and the break-on-null logic stay as they are, so the reported missing id does not change. ExpandableListDetailBinding uses the call without a cast, which depends on the generic return type, and it still needs to compile. The build probably needs the viewbinding artifact on the classpath, and I should check that. After that, `u1.a_2` may have no callers left. A test should check that bind returns all views when they are present, and that when both imageNote and imageThumbnail are absent, the failure names imageNote.